The play screen ignores what the player picks in Settings. Choosing a lottery type or ball count there does not change how many numbers a ball draws or fills, because the balls still read an older fixed configuration. A chosen game, such as a 6-ball type, should actually be played with that many balls and that number range.

Each ball view (CCC) draws a number between LotteryConfig.minNumber and maxNumber. It loops over LotteryConfig.pickCount slots of MainActivity.luckyNumbers to reject duplicates and to find the first empty slot, meaning null or not positive. It imports that class from the common package. SettingActivity already writes numberType, ballCount, minNumber and maxNumber, so the settings screen and the balls probably read two different config holders. I am making one settings class in a config package the only source, with ballCount as the single name. Every pickCount reader has to move to it together: CCC, and in MainActivity the checkBallHit, loadSounds and startGame loops plus the array sizes. Keeping a pickCount alias in common would only let the two drift apart again.

Once the count can exceed six, loadSounds has a bug: every default index writes soundIds[5], so it needs to write soundIds[i]. The "496" branch in SettingActivity also stores 486 and must store 496. One thing still needs a look: luckyNumbers is sized only when balls is null, so the count changing after the arrays exist could break CCC's loops. Saved settings also have to load at launch, before the play screen reads them. A test should choose a 6-ball type and return to the game. It should then check that six balls run and that each number stays within min..max with no duplicates.